On the group-buying "in progress" order list, pull-to-refresh and load-more stop their spinner before the request has come back, so the indicator disappears while data is still loading. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The indicator should stay until the request settles, and failed page loads should be retryable.

Right now both the load-more and refresh handlers, inside their 1500 ms postDelayed runnables, call getOrderListRequest(pageNum) and then immediately call ptrFrame.refreshComplete(). The request is asynchronous, so the spinner is dismissed before any response arrives. Also, load-more increments pageNum before requesting, and nothing rolls it back when the server answers with an error description or the call fails in onError. A failed page 3 then leaves pageNum at 3, and the next pull asks for page 4.

I'll move refreshComplete into the callback's onAfter, which is currently empty and probably runs after both success and failure, guarded by a null check on ptrFrame since the view may be gone by then. For the counter, in the error-response branch and in onError I decrement the field only when the requested page is above 1 and the field still equals the requested page. That second condition keeps a late failure from an old load-more from undoing a refresh that already reset pageNum to 1. The parameter shadows the field, so I refer to PinTuanZhongFragment.this.pageNum explicitly. A test should check the spinner stays up until the response and that a failed page 2 leaves pageNum at 1.